Tapping a song row in the album pager locks the whole pager and copies the playlist before using it. Other pagers now build a fresh playlist on every call. The album tap path should be just as simple: use the freshly built list directly, still in server order, so the row tapped is the song played.

Today the click handler takes a lock on AlbumsPager.this, calls setData(), and wraps the result in a new ArrayList before logging and playing musicList.get(position - 1). The copy and the lock only help if setData() hands back a list that is shared with other code or changed later. In HotSongPager I am removing the shared musicList field, so setDataMore() returns a new list on each call. setData() here probably already works the same way. I still need to check that it does not store its result in a field or return a cached list. If it builds a new list each time, I can use its return value as the final musicList and drop both the lock and the copy. I will also remove the stray blank line before refreshView.

The behaviour around the header stays as it is. Row 1 is the first song, and a position - 1 outside the list still throws at musicList.get. A test should check that tapping row p logs and plays the song at index p - 1 in server order. It should also check that two taps in a row each get their own list, so that changing one list does not affect the other.